Response-status handling still uses the old `Gson.ErrorMessage` type for the info, success and error objects that come back on `PostCallback`. That model is moving into the data models package as `ErrorData`. Screens such as the old address-edit activity must use the new type so the app builds and handles callback messages the same way as before.

In `editsuccess` and the failure handler, this activity reads `data.getInfo()`. If that is null it falls back to `getSuccess()`, and otherwise it looks at `getError()` to pull a message when the code is 402. All three locals are typed as `ErrorMessage`, imported from the `Gson` package. `PostCallback`'s getters are probably being retyped to return `ErrorData` from `data.models`, so these declarations would no longer compile.

The fix is a type and import swap only. I keep the control flow as it is: the null fallback, the 402 check, the default `unable_to_process` string and the `getMessage().toString()` calls. `ErrorData` still needs a look to confirm it exposes `getCode()` and `getMessage()` with compatible types. Callers reach `getError()` only when info and success are both null or have no message, and then dereference it without a null check. I leave that as it is; this is not the place to change behaviour. Every other screen that consumes `PostCallback`, including the reminder, blocked-profile, dashboard, notification and matches screens, needs the same swap. A test should pin that a 402 error still surfaces its message and that info falls back to success.